Tapping an external link inside the app's web content can crash the app. This happens when no installed app can open the link, and it can also happen because the link itself gets mangled before it is handed off. The link should open in whatever app handles it. If nothing can handle it, the app should keep running instead of dying.

Right now `ExternalLinkWebViewClient.onPageStarted` builds an ACTION_VIEW intent from `Uri.parse(Uri.decode(url))` and calls `activity.startActivity` with no guard. After that it calls super and destroys the web view. Decoding the URL first is wrong. It turns percent-escapes such as %20, %23 or %3F back into raw characters, so query values and fragments get reinterpreted, and the receiving app gets a different URI than the page meant. Parsing the URL as-is keeps it intact. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app goes down.

I'll catch `ActivityNotFoundException` around the launch and log it with printStackTrace. I'm choosing this over a `resolveActivity` check beforehand, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. super and `webView.destroy()` still run after a failure. Tests should cover an encoded URL reaching the intent unchanged, and an unhandled scheme that no longer crashes.